The UI tests hard-code their own wait limits everywhere: 5, 10 or 20 seconds in one place, 100 polls in another, picked case by case. The limits disagree for the same kind of wait, and each one has to be re-tuned when a test turns slow or flaky. Waiting for a screen, toast or server answer should use one shared limit that can be set in one place.

In this file, every `host.runUntil` call carries its own millisecond limit (10000 for the main screen, the toast and the result page). The wait for the order to reach status 2 is a different kind of limit: at most 100 iterations of `host.step()` plus a 100 ms sleep. That is a count, not a time, so how long it really lasts depends on how slow `step` is. I want every wait to come from `AppHost`. `runUntil` drops its timeout argument and falls back to a shared default, and the polling loop uses a wall-clock deadline of `System.currentTimeMillis() + AppHost.WAIT_MS`. That way the confirmation poll gets the same budget as every other wait and no longer needs its own iteration count.

The other test classes get the same treatment, and so does `AppHost.nextStarted`. One call elsewhere, `runUntil(a -> false, 500)`, only uses runUntil to let the app run for half a second. Once the default limit applies it would block for the whole shared wait. So it needs an explicit `runFor(500)` that keeps its short fixed duration. The assertions after each wait stay as they are, so a wait that runs out still fails on the check that follows rather than passing silently. What the tests should pin down is unchanged: which screen ends up on top, the toast text, and the final order status.